The sign-in record screen stops reacting to events once its view has been recreated without the fragment itself being recreated, for example after returning from the back stack. The registration is dropped when the view goes away and is never restored. Separately, when a later response arrives with a fresh non-empty list, the screen keeps showing the old entries. The screen should keep receiving events for its whole visible life and always show the latest list.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. A fragment on the back stack loses its view but keeps its instance, so onCreate does not run again while onDestroyView does. After the first view teardown the fragment is permanently unregistered. The fix is to pair registration with the view lifecycle: register in onViewCreated, before initView/initData/initEvent, so that it mirrors the unregister in onDestroyView. Moving the unregister into onDestroy would also balance the calls, but then events would reach a fragment with no views, and the handlers probably touch mRecyclerView or mLoadingStatus. I'll update the doc comment on onDestroyView to describe the new pairing. Whatever the handler methods do with views is worth a glance but shouldn't need changes.

The second bug is in the response callback. When mAdapter already exists, it only calls notifyDataSetChanged(), and the newly parsed list never reaches the adapter, so the old data stays on screen. Passing it through setNewData(list) replaces the adapter's data and refreshes it. This keeps the first-response path that builds the adapter, layout manager and footer. The empty-list branch stays as it is. A test should go through a view destroy/recreate cycle and check that a posted event is still handled. It should also deliver two different non-empty responses and check that the adapter holds the second list.